The map screen has three faults around place items. First, when the map selection changes and there is no track command yet, the command removal runs with a null command. Second, the place item's options list for the first flag shows the wrong labels: the strings meant for the recent-queries list appear instead of "no target" and "set target / Google directions". Third, deleting a place item from the map takes it out of the track manager but does not store the change, so the item is back after a restart. All three should behave correctly.

Today, when the selected PlaceItem differs from lastSelection, MapScreen calls removeCommand(trackCommand) with no check. On the first change trackCommand may still be null. I am not sure how every removeCommand implementation treats null, so a plain null guard is the simple fix. The rest of that block, which creates a new Command from the selection's title or sets it to null, stays as it is.

In the item options menu, the first-flag entries reuse UiStrings.selectRecentText and selectRecentAddress. Those are recent-query labels, so the user sees the wrong text. The result handler compares choice.getSelectedItem() by reference against the same array entries. That means I must change the labels in both places together, to noTargetLabel and setTargetGoogleDirections. If I change only one side, the identity comparison stops matching and neither action fires. The actions stay the same: clear the selection with setSelected(null, 1), or select the item with mode 2 and call setMode(true).

For deletion, the code calls removeItem inside the synchronized block on trackManager and never persists the result. I will call save() inside that same lock so no other thread that also synchronizes on trackManager can change the list between the remove and the write. A test should check that the options dialog shows the no-target and directions labels and that picking each one does the right thing. It should also check that a deleted item is gone from itemsOfType after the track data is reloaded, and that changing the selection the first time does not throw.